The user-info saver object is called `UserModelSaver2`. The "2" suffix says nothing about its purpose, and it does not match the `UserInfoLoader` it is paired with. Rename it so callers such as MainActivity and the home fragment read clearly. Behaviour must stay exactly the same.

`UserModelSaver2` is a `(UserModel?) -> Unit` object. Per its comment, a null model leaves the session and the stored preferences unchanged. MainActivity passes it as `modelSaver` to `userViewModel.loadData` alongside `UserInfoLoader`, and HomeFragment does the same. The numeric suffix hints at an earlier variant that no longer matters and hides what the object saves. I'll rename it `UserInfoSaver` so it sits beside `UserInfoLoader`.

This is a pure rename: the object declaration plus each import and call site. In MainActivity nothing else around the call moves, so the `TaggedDispatchObserver(14)` callback and the `system_config_show_customer` check stay as they are. HomeFragment gets the same edit. A project-wide search for the old name, including any reflection or string uses, still needs a look so nothing is missed. No new tests are needed beyond a successful compile and the existing user-info loading checks, because runtime behaviour does not change.